When a TakeAway or HaveHere delivery type is converted into a DiningChoice, the resulting takeaway or have-here toggle ignores whether that option is enabled. The built toggle should carry the option's actual enabled state, so downstream consumers see which dining choices are turned on.

Right now, in the branch for a TakeAway business object, the code gets a fresh DiningChoice.Toggle.ToggleBuilder from newBuilder(), wraps it in a ToggleHolder, builds it, and passes it to builder.setTakeaway. The HaveHere branch does the same and passes the result to setHaveHere. Nothing from the business object ever reaches the toggle, so each toggle probably ends up with whatever default enabled value the builder has, whatever the user configured. The fix is to copy the object's isEnabled() onto the builder with setEnabled before it is wrapped and built. I do this in both branches, casting bo to its concrete type the way the branch already implies.

A test should convert a TakeAway and a HaveHere with enabled set to true, and again with it set to false. It should then check that the built toggle's enabled flag matches in every case. The false case matters most, because it separates a real copy from a default that just happens to match. I should also check whether the reverse mapping, from DiningChoice back to a delivery type, reads the flag consistently.